Signed reads are wrong whenever the sign bit is set and the value takes the fallback path in both the big-endian and little-endian parsers. This covers int and long reads, by whole bytes and by bit fields. Four bytes 00 00 00 80 should read as Integer.MIN_VALUE, and FE FF FF BF should read as 0xBFFFFFFE. Both parsers should return correct two's-complement values for every field width and agree with each other. Callers also need a way to ask either parser how many bytes it holds, through size(), without reaching into the buffer.

In getSignedBytes, getSignedBits, getSignedBytesAsLong and getSignedBitsAsLong, the first attempt goes through the unsigned readers. When those throw UnsupportedOperationException because the sign bit is set, the code reads the low width-minus-one bits. It then passes them to getNegativeInteger or getNegativeLong with a length of width minus one. That width looks like the cause. Each helper probably expects the full field width, including the sign bit, and rebuilds the two's-complement value from it. With one bit fewer, some inputs come out wrong, and the expected results for 00 00 00 80 and FE FF FF BF do not hold. I should still read the helpers once to confirm they take the full width. The in-code comment about 0x7FFFFFFE and length 31 also has to be corrected to describe the full length of 32.

The fix is to keep reading only the bits below the sign and to pass the real width to the negation helpers in all four catch blocks. I considered reworking the helpers to accept the shorter width. I rejected that because the little-endian parser uses the same helpers and has the same four call sites, so both classes would need matching edits anyway. Changing the argument is the smaller, symmetric change. The comments in the little-endian class need the same correction. The shared parser interface declares size(), so I will implement it in the big-endian class, returning buffer.length and documented as a byte count, not a bit count.

A test should run every case against both parsers. It should check getSignedBytes(4, 4) and getSignedBytesAsLong(4, 4) on a buffer ending 00 00 00 80 equal Integer.MIN_VALUE, and that FE FF FF BF reads as 0xBFFFFFFE. It should check a 4-bit field of all ones reads as -1, and an eight-byte long with its top byte at 0x80. Small positive fields should still come back unchanged, and size() should equal the array length.